ProfileEditViewModel exposes the same state under two names each: tag cache, basic-info rows, hobby tags, question items and load state. Callers use both names, which confuses readers and maintainers. Each piece of state should have one name, and the screen should keep behaving the same.

Right now the view model declares hobbyGroups and also tagList, a property that just reads and writes hobbyGroups. It also has getter-only aliases. basicInfoLiveData points at itemsLiveData, hobbyLiveData at tagsLiveData, questionItemLiveData at answerItemsLiveData, and loadService at loadState. The loadTagList extension uses tagList for its cache and posts merged rows through basicInfoLiveData. The aliases return the same object, so nothing is broken. The cost is that two names exist for one thing. I'm keeping the backing names and removing the aliases, not the other way round, because the backing names are the real fields and the aliases add nothing.

Every user of an alias has to switch to the backing name. That covers loadTagList, the activity's observers and picker preselection, the view model's own load-state posts, and DeleteQuestionCoroutine. Other files not yet checked probably still use the old names, and the compiler will flag them. loadTagList should behave the same as before. A null fetch result is still stored, so the next call retries. A test should check that merged rows arrive on itemsLiveData and that the cache in hobbyGroups is reused when it is non-null.